The live-room walk tests leave the buy-intent path untested. That is the path a buyer takes while their registration still waits for review. Such a buyer has no company, so the rooms run in guide mode. The buyer can still open a running live from the register-result page, put goods from the room's bag into an intention list, and submit a contact form that the server records as an intention order. This flow matters to sales staff, who follow up offline. It needs an end-to-end walk covering each step, including the refusal of an empty customer name, and the walk must leave the account state clean for the other walks.

The walk class already covers several live-room jobs. The last one opens the address-update page for a lottery win and checks the loaded URL. Every existing walk starts from the seeded buyer, who has a company. Nothing yet drives a buyer whose registration is pending. For that buyer the app shows the register result after login, and the live rooms run in guide mode. The bag, the intention list and the form that posts an intention order are therefore never exercised together.

My plan is one new test that starts from login. I take the buyer from the store if mobile 13600000009 already exists, and otherwise create one through the store's pendingRegistrant. I do not reuse StartWalkTest.logIn, because that helper would use the seeded buyer. Instead I reach the login screen with AccountWalkTest.toLogin and fill the account login fragment myself. To fill its fields I need the shared type helper, which has to be imported. One edge case: after an earlier walk has logged out, the SMS login fragment may be the resumed one, so I tap its 账号登录 link first. The privacy checkbox may already be ticked, so I only tap it when it is not. After login the app may pass through a few activities, so I advance up to three more times until UsercenterRegisterSuccessActivity appears, then assert that it did.

From the register result, the go_zb_tv banner leads to the live list. Before tapping it I grant READ_PHONE_STATE, since the room probably asks for it. I pick the row for the seeded live 70001 by its topic, skip one intermediate activity, and land in the room. There I assert AppUtilsKt.guideFlag(), because guide mode is what makes the buy-intent path apply. I open the bag through iv_prod and check that the first row names the live's first item. I tap its icon, expect the toast 加入成功, and tap go_bill. The BuyIntentDialogFragment must then list the item.

The form is where the real checks sit. Submitting with an empty name must toast 请输入客户名称. Then I fill in the name, phone and address. The area picker is a separate dialog, which I reach through ShadowDialog.getLatestDialog and confirm through its "submit" tag, so it needs the ShadowDialog import. I sleep briefly before the final submit because the form probably debounces rapid taps. It would be worth confirming that interval against the form code rather than guessing it.

The test should pin down what the server stores, not just the success toast 提交成功，业务员将联系您线下开单. From the last entry in store.intentOrders I check the buyer's userBasicId and the liveId. I check that the items map holds exactly the one item with quantity one. I also check that the address object carries the contact name and detailAddress I typed. This needs the store to expose intentOrders, the IntentOrder type, pendingRegistrant and the live's itemStoreIds. Those belong in the server store and probably have to be added or checked there.

Finally, a pending buyer left logged in would break every later walk. The whole body therefore goes in a try, and the finally block deletes the account through JztAccountManager. That way the next walk starts from the seeded buyer even if an assertion fails midway. Screenshots at the waiting page, the bag, the intention list and the filled form document each step.